SnoozeState refers to the linked-notifications collection through an unclear Realm type name, J_2, while the surrounding code now uses the real Realm names. That makes the snooze selection and link-handling code hard to read. It also keeps it out of step with the renamed files. The file should use the descriptive Realm collection type, and its behaviour should stay exactly as it is.

Two places in SnoozeState hold the result of getLinkedNotifications() in a local variable typed as the unclear io.realm.J_2. One is in the selection setter, where the group comes from selected.getNotificationGroup(). The other is in the method that reads sbna.getNotificationGroup(). Related files such as NotificationRealmIterator, SnoozeRealmHandler and NotificationUtils are switching J_2 to OrderedRealmCollectionImpl, so I do the same here. I change the import and both local declarations. The null checks and the control flow stay the same.

One thing worries me. In SnoozeRealmHandler, getLinkedNotifications() is now assigned to RealmResults. If RealmResults extends OrderedRealmCollectionImpl, assigning it to the broader type still compiles. I still need to confirm that in the ReminderGroup declaration and the Realm class hierarchy. There is no behaviour to test, so the check is simply that the project compiles. Any existing snooze selection and link-count tests should keep passing unchanged.